The receipt-record tab can crash when its visibility changes before the fragment is fully attached, because the record list is requested even though the presenter or hosting activity may not exist yet. Confirming the side filter popup also leaves a loading indicator stuck on screen. Both should behave cleanly.

In `setUserVisibleHint`, the fragment calls `presenter.getHdList(...)` whenever `getUserVisibleHint()` is true, and it reads `activity.receiptType`. With a ViewPager, this hint can fire before `onCreate` or view setup, when `presenter` or `activity` is probably still null. I will guard the call on both being non-null. The filters are deliberately not reset here, and the guard keeps that. A skipped request at that moment should not lose data, since the normal setup path probably loads the list anyway, but that still needs a check.

In the side popup's confirm `onClick`, `showLoading()` runs before the selection is read. The comment says an empty selection leaves everything as it was, so that path probably never reaches a request whose completion dismisses the loader. I will drop the call instead of pairing it with a dismiss on the no-op branch. If the loading indicator is still wanted, the request path itself should show it. A test should set the visible hint before attach and expect no crash, and confirm an empty selection and expect no lingering loader.